The phone-binding screen's code listener doesn't match the callback the verification-code widget exposes, so the screen fails to build. Entering the whole code should trigger the same routing as tapping submit, consistent with the other code-entry screens.

Right now `CodeInputListener` implements `XY_CodeView.OnCodeInputListener` and overrides `onCodeInput`. The widget has one callback, `OnCodeFinishListener.onCodeComplete`. It fires from `afterTextChanged` once the joined text of all boxes reaches the child count. The dynamic-password, forget-password, set-password and login screens are moving to that same interface. I could add a second per-keystroke interface to the widget instead, but the widget only reports a finished code, so one interface is simpler. I'll switch the class to implement it and rename the method. The body stays as it is: it routes on six or more characters and otherwise shows the wrong-code toast.

One edge case: the widget builds six boxes only when the layout declares none. If this screen's layout declares fewer than six, the callback fires with a shorter code and always hits the toast, so the layout needs a look. I also still need to check how `XYIsBindPhoneActivity` registers this listener. A test should fill every box and assert a single `onCodeComplete` with the joined digits that routes like `CodeSubmitClickListener`. It should also assert that partial input does not fire the callback.